The entertainment options screen in My Products is hooked up to the wrong view model. It uses a generic products view model whose state is built around FAQ-style sections, not the entertainment view model and state that the list composable and the price and promotion flow are designed for. As a result the screen does not line up with the composable's parameters or the entertainment state, uses a status bar colour value that does not fit, and sends page-view and option-click analytics under the wrong events. The screen should run fully on the entertainment view model and its state and report the entertainment-specific analytics events.

Today the fragment lazily gets MyProductsViewModel2 from its ViewModelProvider and treats everything as FaqSectionUiModel. It collects a `sections` flow in `init`, reads `items` from each section in renderLegacyState, flattens `entertainments.value` by each section's `details`, checks `entertainments.value.isEmpty()` before loading, and calls `findProductIdentifier`, `loadProducts(productIdentifier = …)`, `getDtvOptionPriceAndPromos` and `updateEntertainments`. Analytics go through `trackProductOptionsView` and `trackRecommendationClick`. None of this matches the entertainment feature. EntertainmentListScreen is probably declared against the entertainment view model and expects a `selectedId` and an `onClick`, not `deepLinkEntertainmentTrackingId` and `onIconClicked`.

The fix is to switch the fragment to EntertainmentViewModel and EntertainmentUiState from the myproducts viewmodel package, and use that model's own API throughout. That means collecting `legacyEntertainmentUiState` and reading `entertainmentUiModelList` from it. It also means flattening `entertainmentUiState.value` through each section's `entertainmentUiModelList`, fetching prices with `getDTVOptionPriceAndPromotions`, and pushing them with `updatePriceAndPromotions`. Product loading moves to `getDTVProductIdentifier` and `getEntertainmentProducts(selectedDtvIdentifier = …)`. The click handler still calls `openOption(it)` but then tracks with `trackDTVOptionClickEvent(it.optionName)`, and onViewCreated tracks with `trackPageEvent()`. The status bar colour comes from `ColorIds.statusBarDefault` instead of `defaultStatusBarColor`.

I could instead add matching methods to MyProductsViewModel2, or convert between the two state types inside the fragment. I reject that. The composable and the UI models already belong to the entertainment view model, so keeping the generic one would mean two copies of the same state and analytics that do not say which screen fired them. Pointing the fragment at the dedicated model keeps one source of truth. The fragment's structure stays the same: the same Rx chains, disposables and threading.

The price lambda's parameter becomes nullable, `DTVOptionPriceAndPromosUiModel?`. The body already compares against `priceItem?.omapiId`, and the new fetch probably emits a nullable model. With a null price, an item whose `omapiid` is also null would match and get a null price assigned. I keep the existing matching rule and don't widen it here. A null `entertainmentUiModelList` still skips rendering, and null section lists still add nothing when flattening. The deep link still comes from ARG_DEEPLINK_OMAPI_ID. The address still falls back to GlobalVariables.refreshToken, and the product identifier still prefers ARG_DTV_PRODUCT_IDENTIFIER before asking the view model.

Only this fragment needs editing, provided EntertainmentViewModel already exposes every member named above and `ColorIds` carries `statusBarDefault`. I still need to confirm both, and that `viewModelFactory` can build EntertainmentViewModel. The old imports of FaqSectionUiModel and MyProductsViewModel2 go away. I should also check that nothing else depends on this fragment creating MyProductsViewModel2.

Tests should pin down several things. onViewCreated fires `trackPageEvent` once and calls `getEntertainmentProducts` only when `entertainmentUiState.value` is empty. Tapping an option opens it and fires `trackDTVOptionClickEvent` with that option's name. Each price response updates every item with a matching `omapiid` and calls `updatePriceAndPromotions` with the whole list, once per response. A state with a null `entertainmentUiModelList` triggers no price requests. A deep link id reaches the list screen as its selected id.